The categories and subcategories screen has several display and stability problems. Category tiles are supposed to show a dark tint and rounded corners, but the tint never appears. While scrolling subcategories, tiles sometimes show another item's image and background colour, and a title can stay white on a light background. After filtering or refreshing the list, old images and colours can appear on the wrong tiles. Tapping a subcategory that has no translations crashes the app. Each tile should show its own image, colour and readable title, and these taps should do nothing.

For a top-level category, the adapter builds a `GlideUtils` and calls `loadImageAndTransform` once with a `ColorFilterTransformation` of `0x30000000`. It then builds a second one on the same `ImageView` with `RoundedCorners(45)`. These are two separate requests on one target, so the second cancels or replaces the first, and only the rounded corners remain. The fix is one request that applies both transformations together. I'll call Glide directly with `.transform(...)` taking both, plus the same placeholder. I don't want to extend `GlideUtils` just to chain transforms for this one call site.

The subcategory branch loads a bitmap through a `CustomTarget`, derives a colour from it, stores an `ImageBinder` in `binders` under `finalSubPosition`, and then updates `picture`, the card background and the title on the UI thread. The callback holds references to a view holder that RecyclerView may already have rebound to another position. A slow load can therefore paint the wrong tile. To guard against that, I'll tag `picture` with the URL at bind time and, inside the UI-thread block, return early if the tag no longer matches. This matters only if the plain view tag isn't already used by something else on this view. Glide 4 keeps its own state under a separate tag id, but I still need to confirm the Glide version in use and check that nothing else in this adapter calls `setTag` on the picture. Cancelling the target when the holder is recycled would also work, but it means keeping a target per holder. The tag check is smaller and also covers the UI-thread hop.

The title colour has the same recycling problem. Both the fresh-load path and the cached path switch to white when `ColorUtils.calculateContrast(Color.BLACK, color)` is at or below the threshold, but nothing ever switches back. A reused holder therefore keeps white text. I'll add an explicit black in the else branch of both paths. The cached path compares against the literal `7` while its comment says it is the same threshold as `CONTRAST_VALUE`. I'll leave that comparison alone here.

`binders` is a cache keyed by adapter position. `setFilter` and `updateData` replace `categoriesEndpoint` but keep the cache, so position 3 of the new list gets the image and colour of position 3 of the old one. Both methods need to reset `binders` to a new `SparseArray`. That only works if the field isn't declared final, so I have to check its declaration. A load started before the reset must not write into the new array. To prevent that, I'll capture the current array in a local `cache` before starting the request and write into that. A late result then only fills the discarded array.

In the click listener, the code reads `getTranslations().get(0).getLink()` without checking the list. An empty translations list throws an index exception. I'll return early when the list is empty, after the existing double-click timestamp update, so the tap is simply ignored.

Tests should cover these cases. A category tile should end up with both the tint and the rounded corners. A holder rebound to a new URL before the old bitmap arrives should show only the new image and colour. A holder first bound to a dark colour and then to a light one should have a black title. After `updateData` or `setFilter`, no previously cached `ImageBinder` should be reused. Clicking a subcategory with an empty translations list should not crash and should not start anything.